UrlConfig is moving from Java-style getter methods to Kotlin properties. Callers such as the More screen's FAQ and level-test entries still call the old getters, so they break once UrlConfig changes. They must keep opening the same guide and level-test login pages.

Right now onFaqClick opens the browser with UrlConfig.getGuideUrl(), and onLevelTestClick uses UrlConfig.getLevelTestLoginUrl(). After each call it tracks a select_content event labelled "More" with "FAQ" or "lms-leveltest". UrlConfig probably becomes a Kotlin object that exposes these values as properties. If so, the explicit getter calls no longer resolve from Kotlin, or at least look out of place. The fix here is to read UrlConfig.guideUrl and UrlConfig.levelTestLoginUrl directly. The ActivityLauncher.openBrowser call and the metric tracking stay exactly as they are.

I could add @JvmStatic or keep getter functions on UrlConfig so callers don't change, but that keeps two styles alive for no benefit. Other Kotlin and Java callers of UrlConfig across the project still need a look. Java callers may need getters or @JvmStatic. A test should check that each click opens the same URL as before.